The Robolectric test classes each carry their own copies of small helpers: one that reads a TextView's text by id, and one that clicks a view and then lets the main looper run. These copies vary slightly between tests. Every test should get the same behaviour from a single definition on the common test base.

PageTestBase extends AppTestBase and defines two static text helpers, one taking a View root and one taking an Activity. Both cast findViewById to TextView and return its text as a String. LoginTest and SetActivityTest each keep a private text(Activity, id) that does the same thing through view(a, id). HomeTest and LoginTest each keep a private click(View) that calls performClick and then idle(0), so ButterKnife's debouncing can re-enable clicks. SetActivityTest performs its click with idle(10) instead. These copies are starting to drift apart.

I'm moving both text overloads and a protected click(View) into AppTestBase, because every one of these tests already extends it. The copies in PageTestBase, LoginTest and HomeTest then go away. SetActivityTest's click(a, id) just delegates to click(view(a, id)), so its idle changes from 10 to 0. Its tests probably still pass, but that needs a run. The TextView import moves from PageTestBase to AppTestBase, and I should check each trimmed test for imports it no longer uses. This is a test-only refactor, so the real check is that the existing suites still pass unchanged.